The static setters in ViewModelFactory are hard to read. Each setter takes a parameter named only "str", so a reader cannot tell what value a call site is passing. The static initializer also takes a needless detour through a local variable just to read the locale language. I want the setter parameters named after the fields they set, and the initializer to read the language directly. Behaviour must not change at all: the same assignments, the same null checks, and the same point at which clientId is set.

At the moment the static block copies LocaleManager.INSTANCE into a local called localeManager and then calls getLanguage() on it to set clientId. Each of setDetailFranchiseId, setDetailSeasonId, setCollectionCategoryOrGenre and setClientId accepts a String named str. Each one calls Intrinsics.checkNotNullParameter(str, "<set-?>") and then assigns to the static field of the same name. The generic name hides intent, especially in IDE parameter hints, and the initializer's local variable adds nothing.

My plan is to rename each parameter to match the field it writes. That makes the parameter shadow the static field, so the assignment has to name the target explicitly as ViewModelFactory.detailFranchiseId and so on. Without that, the statement would assign the parameter to itself and silently drop the value. I prefer this over names like newValue or value, because matching names show up directly in call-site hints. The explicit ViewModelFactory. prefix also makes it clear which side is the field.

I am leaving the "<set-?>" message string passed to checkNotNullParameter alone. That label is what the null-check reports, and changing it is not part of this cleanup. The initializer comment about clientId stays as well. Models created before setClientId still hold the old string, and inlining the LocaleManager call does not change when the value is read.

No other file needs to change. Callers pass arguments by position, so the rename does not affect them. A test should call each setter and check through the matching getter, or the field for clientId, that the new value is stored. That catches any self-assignment slip. The test should also confirm that passing null still throws from the null check.